setExtractionTable returns a DefaultTableModel, but callers cannot rely on it being the model the table actually holds once the call ends. Callers and tests should get that model back for every attribute type, including the types that install nothing.

setExtractionTable reads attrdef.getAttribute_type() and hands the table to a matching runType method, which installs a model on it. At the end it returns a local variable, model. As far as I can tell, that local is probably not what the runType branches put on the table. It is likely null or stale, and for type 8 or a type outside 1 to 22 no branch runs at all. Callers that edit or check the returned model would then be working on something other than what the JTable shows. The changed test clickExtractsTheBoxedTextIntoTheRow in ExtractionHandlerTest captures the return value, so this needs fixing now.

Rather than wiring a value into the local from every branch, I will return table.getModel() cast to DefaultTableModel. It is always right after whichever branch ran, and for unmatched types it gives back the table's existing model, which matches the doc comment. I will extend that comment to say what is returned. The cast assumes the table holds a DefaultTableModel. That holds for a fresh JTable and probably for what the runType methods install, but that still needs a look. A test should check that the returned object is the same instance as table.getModel(), both for a handled type and for type 8.